The PIN code lock reads and writes its state through the framework's default shared preferences for whatever context it is handed. The rest of the app gets its preferences from the app's component container. That means the lock can end up on a different store than the one the app and tests use. The lock should use the same shared preferences the rest of the app gets from the components.

Right now PinCodeLock's private getPreferences(Context) calls PreferenceManager.getDefaultSharedPreferences on the passed context. onAppBackground, unlock and askIfLocked each pass their activity or context into it. This ties the lock to the Android default store. AppComponents already exposes getSharedPreferences(), and other code, probably including the test harness, goes through AppComponents.getInstance(). If those two stores ever differ, a PIN saved through the app's preferences would not be seen by the lock. The result would be that backgrounding never sets KEY_LOCKED, or unlock compares against null.

I'll make getPreferences take no argument and return AppComponents.getInstance().getSharedPreferences(). I'll drop the PreferenceManager import. I'd rather not inject the preferences through the constructor, since the other callers reach for the components singleton too. The method signatures keep their Activity or Context parameters. onAppBackground and unlock no longer use theirs for preferences, and askIfLocked still needs the activity to start PinCodeActivity, so callers don't change. The edge case is AppComponents not being initialised when a lifecycle callback fires. That probably can't happen once the application is created, but it's worth a look. A test should store a PIN via the components' preferences, background an activity, and check that KEY_LOCKED is set. It should also check that unlock succeeds with that PIN and fails with another.